The batch watermark screen is not part of the build yet, and that holds up everything behind it. The gallery needs it compiled before the gallery can enter the build. Its own tests and the gallery's tests sit in an uncompiled folder and never run. I want the batch screen to compile and launch, with its per-page view model resolvable at runtime. Its page-count title test and the gallery tests should run with the normal unit tests. The screen cannot wait for the home click dispatcher's other branches or for the watermark list sheets and editor, which are tracked in issues 2, 5 and 6.

Right now the batch activity refers to five things that do not compile yet. HomeClickDispatcher, from the home module, is wired to the save button with the argument 3. WatermarkListDialogFragment and MiniWatermarkListDialogFragment open from the watermark_select and watermark_mini clicks. WatermarkEditActivity and WatermarkResultCallback run the edit flow through ActivityResultHelper. While any of these is unresolved, the whole file is left out of the build. GalleryActivity and its tests are left out with it, because the gallery starts this screen.

I plan to keep the screen and defer only those references. Each one becomes a comment carrying the issue it waits on. That is issue 2 for the dispatcher, issue 5 for the two list sheets and issue 6 for the editor and its result callback. The imports get the same treatment. Deleting the code is the other option, but it would lose the wiring and force a rewrite later. Stubbing the missing classes would give the project fake versions of types that other issues own. With comments, each block comes back simply by uncommenting it once its issue lands. The consequences need stating plainly. The select and mini clicks still show the interstitial and then do nothing. The edit branch still builds its intent starter, but launches nothing. The save button has no click listener until issue 2.

The start function takes `Any` today and passes it to IntentStarter. I will narrow the parameter to BaseFragment<*>. Probably IntentStarter only accepts concrete fragment or activity types, so `Any` does not resolve. That needs a look at IntentStarter's constructors. Callers also need a check: the gallery must call start from a BaseFragment, or it will stop compiling.

The pager fragments read their view model through Koin, so AddWatermarkBatchPagerViewModel has to be registered in appModule. Like its neighbours, it takes androidApplication(). Without that entry, the screen compiles but fails when the first page is created. The companion's lookup by tag "f" + index also relies on ViewPager2's fragment tag naming. That part stays as it is.

The test files move into the compiled test sources, and their "not compiled yet" headers go. The batch test keeps titleCountsPages. That test launches the activity with two pictures, swipes, and expects the title "批量加水印(2/2)". It needs no missing piece, so it should pass now. Two tests press save: savesOneWatermarkedJpegPerPicture and saveAsksANonVipUserToWatchAnAdFirst. Save has no listener now, so the first cannot pass. The second would pass without testing anything, since nothing gets saved either way. Both tests leave for now, along with their helpers and imports: saved(), Environment, File, User, UserCache, ShadowToast and assertTrue. They should return alongside issue 2. The gallery test only loses its header.

For verification, the title test pins down three things: the activity launches from the imageList extra, Koin supplies the page view model, and the page counter updates on swipe. The gallery tests confirm that starting the batch screen from a fragment works with the narrower signature. I still need to check whether the gallery tests touch the select or edit buttons, which now do nothing.